The visits list and the case screens, which are written in Java, are missing several shared UI helpers. There is no Java entry point for a tappable card used as the open-visit header, a full-width labelled action button, a small coloured status badge, or a short toast. The helpers for showing server timestamps ("yyyy-MM-dd HH:mm:ss") as a date or an hour:minute, and for picking a status label, are missing too. Callers need these in the existing ToastHelper class so the screens compile and show consistent widgets and text.

ToastHelper is currently a thin Java facade. Its `spacer` forwards straight to `SpacerKt.Spacer` with the caller's composer. The Java screen classes call Compose through this style of facade, passing the composer and change flags by hand. The visits list now needs a clickable card, a text button, a badge, a toast, and some date and status formatting. None of these exist here, so those calls have nowhere to land.

I keep the Compose work in Kotlin, in a `Widgets` object whose members are `@JvmStatic` composables, and make ToastHelper only forward to them. I do not hand-write the card or button layout in Java the way `CaseCardContent` does with manual groups and measure policies. That style is fragile, and the Kotlin compiler already generates correct group and skip handling. `ContentButton` and `TextActionButton` take optional parameters, so their Java signatures carry both a `changed` and a `defaults` mask, and I pass both through unchanged. `Badge` has no defaults, so only `changed` goes through, masked with `changed & 1022` so that only bits 1–9 reach it. The colours arrive as `long` and are turned into `Color` on the Kotlin side. `showToast` is plain Android and uses `LENGTH_SHORT`.

The string helpers need care at the edges. `formatDate` returns the whole string when there is no space. `formatTime` returns "" when there is no space. Otherwise it takes up to five characters after the space, clamped with `Math.min` so a short time part cannot overrun. `statusLabel` falls back to the raw status when `statusText` is blank, including whitespace-only. Tests should pin down these three helpers: a normal timestamp, a string with no space, a truncated time part, and a blank status text.